The search test for a query with no matches ("zzqx") is flaky. It waits only for the ringtones tab's no-result panel, then advances the clock one second and asserts the wallpapers' panel. If the wallpapers reply lands later, the check fails. The test should reliably confirm both panels appear.

Right now aSearchWithNoMatchShowsTheNoResultPanels polls TestServer.waitFor until the ringtones tab's nosearchfoundll is VISIBLE. It then idles the main looper for one second and asserts the wallpapers tab's panel once. The wallpapers panel shows a second after its own network reply, not after the ringtones reply, so the two can arrive in either order. When the wallpapers reply comes after the ringtones one, the single fixed idle does not cover that gap and the assert fails.

Waiting longer by a fixed amount would only move the race. I'd rather fold both visibilities into the one waitFor condition. waitFor keeps moving the clock in 50 ms steps while polling, so the delayed post still fires, and the assertion becomes the wait itself, bounded by its timeout. I'll leave a comment explaining the ordering. The test should pin down that both panels end up VISIBLE, whichever reply lands first.